The meta-entity type used for mention spans is named as if it only describes mentions. It is really a general span record holding start and end positions plus metadata, and other span kinds probably need it too. The class should drop the "Mention" prefix so its name fits its general use, and callers that build or read these entities should switch over without any change in behaviour.

Right now `MentionSearchManager` imports `app.mentions.MentionMetaEntity`. `buildMentionMetaEntities` returns null when there is no input text. Otherwise it collects the text's `MentionSpan`s into an `ArrayList<MentionMetaEntity>`, each holding the [start, end) range of its span. `buildSpannableText` takes a `List<MentionMetaEntity>` and applies URL spans every time, and mention spans only when mentions are enabled in the config. The behaviour is fine. The problem is that the type name ties a general span-metadata record to mentions.

I'm renaming the class itself to `MetaEntity` in the same package. I'm not adding a typealias or a parallel class, because that would leave two names for the same thing. In this file only the type references change: the import, the return type, the list constructor and the parameter type. The method and parameter names (`buildMentionMetaEntities`, `mentionMetaEntities`) stay, since they still describe mention-specific work here. The class definition and every other importer across the project need the same rename, and serialization names or JSON keys need checking so stored data still parses. Existing tests only need their type references updated. They should still confirm that null text gives null and that an empty list comes back when there are no spans.